HomeActivity does not work against the libraries it uses. Calls on the fragment transaction, the support action bar, the AdMob interstitial, the banner AdView and AdSize use short, unclear names such as a(), b(), c(), e(), f() and i(). These are probably not the documented methods of those classes, so the file likely fails to build. Each call should use the library's own public method or constant for what it is meant to do. That covers showing the selected fragment, setting and saving the title, showing a loaded interstitial, sizing and destroying the banner, and attaching the ad listener. The screen should behave as intended and compile cleanly.

The activity does several simple things, but it does them through names I can't match to any API. It builds a FragmentTransaction and calls a(R.id.fragment_container, currentFragment) and then a() with no arguments. It sets and reads the action bar title through a(title) and i(). It toggles two display options with e(false) and f(true). It attaches the ad listener with a(...). It checks the interstitial with b() and then calls c(). It sizes the banner with AdSize.b and tears it down with a(). None of these read as the public API of the support library, ActionBar or the AdMob classes, and they will probably not resolve at compile time. The same kind of naming shows up in ImageViewActivity's action bar calls, so this is a broader cleanup, not a one-off.

The fix is to work out, from context, which real method each call means, and to use that method. The transaction case is the least obvious. The two-argument a() could mean add or replace. This code runs both on first creation and whenever a new menu item selects a fragment into the same container, so replace is right. Add would stack fragments on top of each other. The trailing no-argument call then has to be commit().

For the action bar, the one-argument a(...) with a CharSequence is setTitle. The i() whose result is turned into a string for the saved state is getTitle. The boolean pair on fragment selection reads as setDisplayShowCustomEnabled(false) followed by setDisplayShowTitleEnabled(true). That turns off any custom view and brings the plain title back. On the interstitial, the guard before showing is isLoaded() and the action is show(). The listener call is setAdListener. AdSize.b is the standard BANNER size, and the banner's a() in the teardown path is destroy().

I prefer doing this by hand over other shortcuts. Adding wrapper helpers or keeping the short names through some alias layer would leave the code unreadable. It would also hide mismatches. Calling the documented methods directly lets the compiler check every one. It also keeps the file consistent with how ImageViewActivity is being handled. There, the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setTitle, and the image loading moves to Volley's ImageLoader.

There are some edge cases I still need to check. HomeAdListener is passed to setAdListener, so it must extend the AdMob listener type with properly named overrides, and that class still needs a look. The saved-state path calls getTitle().toString(), which depends on a title always having been set before state is saved. That deserves a look, but I'm not changing that behaviour here. The interstitial show stays inside the null and isLoaded check, so an ad that hasn't loaded is skipped rather than shown. Any other screens that use the same short names on these classes will need the same treatment.

A test should first pin down that the project compiles. After that, it should check the following. Selecting a menu entry leaves exactly one fragment in fragment_container and shows the expected title. Rotating the device restores both the title and the current fragment. The interstitial is shown only when isLoaded() is true. The banner is created at BANNER size and destroyed when the activity tears down.